The crop screen tests each reset the ad counter themselves and use their own ways to find the current screen and the navigation. Each test helper also repeats the same host-fragment lookup. Starting a crop test should behave like a fresh app launch, with the counter already at zero. The lookups should live in one place, so tests agree on what "current screen" means and do not drift apart.

Right now `CropTestSupport.start()` builds `MainActivity` with Robolectric and casts the `nav_host_fragment` to `NavHostFragment` to get the controller. It leaves the ad counter alone, so every crop test class has a `@Before` that sets `AdCounter.adCounter = 0`. Each class also has a private `current()` that goes through `primaryNavigationFragment` and takes the first child fragment. The camera and edit helpers each keep their own copies of `navController` and `currentFragment`. The splash-screen `StartTestSupport` already has `launch()` and `navController`, so I'll make that the single home.

I'll add `currentFragment` there, reading the nav host's `primaryNavigationFragment`. I'll drop the copies in the camera and edit helpers and point their callers at the shared one. `start()` will reset `AdCounter` first, then launch through `StartTestSupport`, so the counter is fresh as in a new process and the `@Before` blocks can go. The `open()` helpers should then be typed as `MainActivity`. Tests still need to pin down which crop destination is current and what fragment type sits there, now read through the shared lookup. Other crop tests may still use their own `current()` and need a look.